API success checks across the app compare `retCode` against a bare 200 literal in many places. The success code should be defined in one place in the network core, so every caller agrees on it and a future change to the success value touches only one spot.

In DynamicPostService, after `dynamicService.dynamicPost(body)` returns, the code checks `response.retCode == 200`. If the check passes, it posts `DynamicPostEvent(1, "", "")`, clears `DynamicCache` and calls `stopSelf()`. The same bare 200 appears in viewmodels, views, the game launcher and the scheme handler. Each one is a hand-copied magic number. If the server contract ever moves, or one site gets mistyped, the callers disagree silently.

I'll compare against the shared success constant exported from `com.valsafen.network.core` and import it here. I'm keeping the comparison itself as it is, rather than wrapping it in a helper like an `isSuccess` extension, so that each call site keeps its own extra conditions, such as the non-null data checks elsewhere. The constant must equal 200, and I still need to confirm that in the network core. That way behaviour stays identical: the success path and cache clearing are unchanged. The other call sites need the same swap, and I should grep for any remaining literal 200 comparisons. A test should pin that a success-coded response still clears the cache and posts event 1.